The Tasplan result panel's curve print shot still passes a single divisible image with a generic "courbes" label. Curve print shots are now built from parallel arrays of titles and images. The Tasplan printout should follow that format, titled "Tasplan", so it prints consistently with the other plate modules.

Right now getCurvePrintShot in TasplanResultPanel wraps getCurvesImage() in a DivisibleImage and titles it with Resource.getLabel("courbes"). The print shot classes have probably moved to a constructor that takes an array of section titles and an array of BufferedImages. The Tasdisq, Tasplaq and Piecoef panels are being moved to that shape as well, so this panel has to follow or it stops compiling. I pass a one-element title array holding "Tasplan" and a one-element image array holding getCurvesImage(), the same way the Tasdisq panel now uses "Tasdisq".

I could keep a localized label through Resource. I don't, to stay aligned with the sibling panel, which uses a fixed string. The DivisibleImage and Resource imports go and BufferedImage comes in. Both arrays have to have the same length. A test should check that the print shot holds exactly one section titled "Tasplan" and that its image is the panel's curves image.